The emoji interceptor's requests for the emoji version and the emoji data use short, unreadable method names on the RxJava chain (`.C`, `.p`, `.z`) and get the main-thread scheduler from an unclear `mainthread.MainSchedulers` class. Other IM helpers use different, inconsistent imports for the same thing. The interceptor should use the standard, readable RxJava calls and the usual Android main-thread scheduler. Its behaviour should stay the same: fetch on the IO scheduler, deliver on the main thread.

Right now both branches in the interceptor take the observable from `IMService` and apply three single-letter methods. By the arguments they take, these are probably subscribeOn with `RxSchedulers.getIoScheduler()`, observeOn with `MainSchedulers.mainThread()`, and subscribe with a `CommonSubscriber<JSONObject>`. That mapping is my inference from the arguments, since the names themselves give nothing. The other IM helpers have the same kind of mismatch. `BannerViewHelper` imports `mainthread.MainSchedulers`, and `FetchTokenCallback` imports `cg0.MainSchedulers`. I want all of them on `rx.android.schedulers.AndroidSchedulers.mainThread()` and on the named operators, so the code reads plainly and depends on one known main-thread scheduler.

In this file, I swap the import and rename the three calls in both the `getEmojiVersion` branch and the data branch. I keep the IO scheduler and the subscriber bodies as they are, because the failure path only logs here and must not start calling the result callback. In `BannerViewHelper`, I also move `RxSchedulers.io()` to `getIoScheduler()` for consistency. I still need to check that rx-android is a dependency of this module, and that no other callers still import either `MainSchedulers` class. A test should pin down that the success callbacks run on the main thread and that a failure does not invoke the result callback.